The banner-ad container field goes by different names across the activities. HomeActivity calls it `addlayout`, and the others use `addLayout`. Both names misspell "ad" as "add". This makes the shared banner setup harder to read and search. The field should have one correctly spelled name in every activity.

In HomeActivity, `initAdBanner` looks up `R.id.addlayout` into a `RelativeLayout` field named `addlayout`. When a network is available and `createBannerAd` returns a non-null `AdView`, it makes `add_linear` visible, clears the container and adds the banner. The same routine appears in the other ad-showing activities, where the field is `addLayout`. Some of them also cast the `findViewById` result to `RelativeLayout`, which is redundant. I'm renaming the field to `adLayout` in each class and updating every use. In those classes I'm also dropping the casts, because generic `findViewById` infers the type.

The layout resource IDs `addlayout` and `add_linear` keep their names for now. Renaming them would touch XML across the project, and that is a separate change. The behaviour stays the same, including the no-network and null-`AdView` paths, so there is no new logic to test. A compile check, plus a quick look for any leftover `addlayout`/`addLayout` field references in the other activities, should be enough.